In the cooperative surplus distribution screen, the "Observações do Título" field accepts text of any length and lacks the access client property. Meanwhile, the general observation field gets these settings applied a second time. The title notes field should be limited to 100 characters and carry the same access marker, so overlong notes cannot be entered.

While txtObsTitulo is being set up (tooltip "Observações do Título", minimum and preferred size 500×18), the next two calls are putClientProperty("ACCESS", 1) and setDocument(new FixedLengthDocument(100)). Both target txtObservacao instead of txtObsTitulo, which is a copy-paste slip. As a result, txtObsTitulo keeps its default unbounded document and has no ACCESS property. txtObservacao probably gets a fresh FixedLengthDocument here, after its own setup earlier in the method. I still need to check whether txtObservacao's own block already sets the same limit, and whether text was typed before this point.

The fix is to point those two calls at txtObsTitulo. I'll leave the rest of the layout alone, including the GridBagConstraints at gridx 0, gridy 9. I also need to confirm that txtObservacao still receives its limit and ACCESS property in its own block, and that whatever reads ACCESS handles the title field correctly. A test should check two things. First, txtObsTitulo's document rejects input past 100 characters. Second, its ACCESS client property equals 1.